Several places in the launcher build small fixed lists through our own project-local list helpers. These duplicate what the Kotlin standard library already provides, and the project already depends on that library. That means we maintain redundant utility code whose behaviour we have to trust separately. The built-in theme catalogue is one of the heaviest users: every theme's icon options, and the full list of themes, go through these helpers. I'd like these call sites to use the standard library's collection functions. Theme order, theme count and the icon pack ids each theme produces must stay exactly the same.

In the theme catalogue, thirteen of the built-in themes make a two-element options list with `Lists.listOf`. Each pair combines two style-specific options, such as a shade or fill type plus a thickness or palette, for example `AnyconsConfig.Material.Shade.VIVID` with `Thickness.BOLD`. That list goes to `IconPackIds.appendStyle`, and if that returns false, to `IconPackIds.joinTo` with "." separators and the limit 56. The result is appended to a builder seeded with "~nld.". At the end, `allThemes` is built with `Lists.listOf` from an explicit `ThemeDefinition[]` holding `definition` through `definition23`, which the comment says is 24 themes in definition order.

Nothing is wrong with the output. The problem is that `Lists` is our own wrapper around behaviour that `kotlin.collections.CollectionsKt` already offers. The same duplication runs through other classes: `Lists.of`, `Lists.throwIndexOverflow`, `ListMerger.merge` and the `ListSequence` wrapper. I want them all to call `CollectionsKt` directly: `listOf`, `throwIndexOverflow`, `plus` and `asSequence`. Then there is one well-known implementation instead of a parallel one. In this file that means adding the `kotlin.collections.CollectionsKt` import and switching every `Lists.listOf` call. The surrounding builder and `appendStyle`/`joinTo` logic stays as it is.

I considered keeping `Lists` and having it delegate to the standard library. That still leaves an extra layer that every reader has to look through, and it fixes nothing at the call sites. Replacing the calls directly is mechanical and keeps the project consistent with code that already calls `CollectionsKt` elsewhere.

The edge case I need to be careful about is how Java picks an overload. `listOf` has a single-element form and a vararg form. With two enum arguments, Java has to use the vararg form, which gives a two-element list. For `allThemes`, and for the `Integer[]` loops in the other classes, an explicit array is passed. I have to make sure the array overload is chosen, so the result holds the 24 definitions rather than one element that is the array itself. I'll confirm this from the resolved method signature rather than assume it.

Mutability needs a look too. The standard-library list is probably not growable. The comment in `ItemOptionsSheet` says nothing is added to those lists afterwards. For `allThemes`, I still need to check that no caller tries to modify it. `plus` returns a new list, just as merging did, so the concatenation order of detail, icon and settings items should be preserved. I should also check whether `Lists`, `ListMerger` and `ListSequence` become unused once every caller moves over, and remove them if so.

A test should pin down that `allThemes` has exactly 24 entries in definition order. It should also check that each theme's icon pack id string is unchanged. Themes that share a style and options, such as plasma and way-home (MATERIAL, VIVID, BOLD), must still produce identical ids. In the other classes, a test should check that the shape option lists still come out as 2, 3, 4 in the picker and as 2, 3, 4, 1 in the settings preference, and that the sort-order insertion sequence is unchanged.